The adapters that map a query node as its __typename plus a shared fragment type (for example the calendar-meta shift node) compile against the wrong types. They refer to Adapter, CustomScalarAdapters, JsonReader and JsonWriter through short packages named k2 and o2, and they call reader and writer methods named U0 and f1, whose meaning is unclear. They should use the Apollo Kotlin 3 API types and its method names directly, so the adapters build against the real library and a reader can follow the code. Behaviour should not change.

Today fromJson in TypenameDetailsDataAdapter loops on selectName(RESPONSE_NAMES) to pick up __typename. It then calls U0 on the reader and hands the same reader to ShiftAdapter to read the CalendarShiftMeta fields. Only after that does it check for a missing __typename. toJson calls f1("__typename"), writes the string, and lets ShiftAdapter write the rest. From how it is used, U0 must reset the reader to the start of the current object, and f1 must write a field name.

The fix is to import the Adapter, CustomScalarAdapters, JsonReader and JsonWriter types from com.apollographql.apollo3.api and its json subpackage. With those types, the reset call becomes rewind() and the field-name call becomes name(...). I need to check that rewind() on the Apollo reader really returns to the start of the object the way U0 did. If it does not, ShiftAdapter would begin after __typename and could skip or fail on the shift fields. I will leave the k2.Adapters import (Adapters.a) alone for now. Whether it should also move to the Apollo package still needs a look, so I will not fold it into this change. The @Override comments currently say k2.Adapter, so they should just say Adapter.

I will keep the order of operations exactly as it is, including the late __typename check after the delegate has consumed the fields. This is a type and name migration, not a change in behaviour.

The same pattern exists in TypenameInfoDataAdapter, TypenameFragmentDataAdapter, TypenameSocialProfileDataAdapter and TypenameShiftDataAdapter, and probably in more adapters. All of them need the same imports and the same method renames so none are left on the old types. A test should round-trip a ShiftNode through toJson and fromJson. It should check that __typename is kept and that the delegate fields come back intact, which proves rewind puts the reader back where ShiftAdapter expects. It should also check that input without __typename still fails.